The parameter null-checks in the video platform code go through a helper whose name, `Fo.p`, says nothing about what it does. Anyone reading `writeToParcel` in each `VideoPlatform` subclass, the parcel creators, `VideoPlatformLookup.fromId`, `BackendException` or `UserAgentInterceptor` has to look it up to learn that it guards against null arguments. I want these call sites to use a clearly named non-null parameter check, so the intent is obvious when reading. Behaviour must not change: same checks, same parameter names reported, and the same parcel format.

Every `writeToParcel` override in the `VideoPlatform` subclasses starts with `Fo.p(parcel, "out")`, and then writes a single int, 1, that carries no information. Each matching creator calls `Fo.p(parcel, "parcel")`, reads that int and discards it, and returns the shared `INSTANCE`. The same helper guards the `id` argument in `VideoPlatformLookup.fromId`, `message` in the `BackendException` constructor, and `userAgent` in the `UserAgentInterceptor` constructor. In every case it takes a value and the parameter's name, so it is a non-null parameter assertion. The name `Fo.p` hides that.

The fix is to call a helper whose name states its purpose: `Intrinsics.checkNotNullParameter(value, "name")`. I am not adding a new check. I am pointing the existing call sites at a readable entry point. It probably behaves like `Fo.p` and throws when the argument is null, with the message naming the parameter. I should confirm that `Intrinsics.checkNotNullParameter` in `com.quatenia.studio` throws the same exception type and message text, because callers or tests may depend on them. I could wrap `Fo.p` in a local alias inside each class, but that spreads the problem around instead of removing it. One shared, well-named method is cleaner.

This is a mechanical edit across many files. In this file that means swapping the import and each `writeToParcel` call. The creators (`OkCreator`, `TwitchCreator`, `YouTubeCreator` and the others), `VideoPlatformLookup`, `BackendException` and `UserAgentInterceptor` get the same edit. `BackendException` also needs an explicit import for `InvalidSocialToken` from `com.quatenia.studio.core.platform`. I need to check whether it currently compiles without that import. Other files probably use `Fo.p` too, so I'll search the project for any remaining references before deciding whether `Fo` can go away.

The edge cases are about keeping behaviour the same. The parameter name strings must stay exactly as they are: "out" in the writers, "parcel" in the creators, and "id", "message" and "userAgent" elsewhere. The marker int must stay paired with the `readInt()` in each creator, or the parcel position drifts. The case-sensitive matching in `fromId` must stay as it is. None of that logic changes here. I am only touching the guard line, which runs before it.

Tests should check three things. Passing null to any `writeToParcel`, any `createFromParcel`, `fromId`, or either constructor should still throw, and the message should name the same parameter as before. Writing each platform to a parcel and reading it back through its creator should still return the same `INSTANCE` and leave the parcel position aligned. `fromId` should keep resolving exact ids and throwing on mismatches such as different casing.